When a route passes a list of Parcelable objects as a JSON value, the launcher bundles it as a Serializable List extra. The target activity cannot read it with getParcelableArrayListExtra. Parcelable lists should arrive as a proper parcelable ArrayList extra so the receiving side can read them the standard way.

In the list branch of XinActivityLauncher, the code resolves the element class for the key. If no class is found, it falls back to getIntentClass(Parcelable.class, key). Whichever class comes back, it deserializes the JSON with mGson into a List type built by ParameterizedTypeImpl and stores it with putExtra as a Serializable. A Parcelable element type still ends up as a serialized list. That is wrong for Parcelable elements, and it probably fails outright when the elements are not Serializable.

I only change the Parcelable fallback. When clazz is non-null after that lookup, I build an ArrayList type instead of a List type, deserialize into it, and store it with putParcelableArrayListExtra, then continue so the Serializable path is skipped. ArrayList must be the concrete type because that is what the extra requires, so java.util.ArrayList needs importing. If the lookup still returns null, behaviour stays as it is: the existing comment says building the list type fails and the outer catch swallows it. A test should check that a Parcelable-typed list key arrives through getParcelableArrayListExtra, and that a Serializable list key still arrives as before.